Every success callback that receives a list from the server has to check for null and replace it with an empty list before using it. Screens should instead always get a non-null list, so each one stops repeating the same defensive check.

In this presenter, the refresh callback passes `orders != null ? orders : new ArrayList<>()` to `view.onOrdersLoaded`. The load-more callback wraps its `onOrderAdded` loop in `if (orders != null)`. The presenters for parks, wallet records, park records, plates and month cards, and the message fragment, all carry the same guard. The null can only come from how a missing or empty list in the response reaches `onHandleSuccess`. Patching it at every call site is noisy, and any new screen that forgets the guard can crash.

I'd rather guarantee a non-null list once, on the path that delivers results to `onHandleSuccess`, probably in or near `BaseObserver`. Then the callbacks here can pass `orders` straight through and loop over it without a check. That central guarantee has to exist before the guards go, or an empty response turns into a crash. A test should feed a response with no list and confirm that `onOrdersLoaded` receives an empty list, and that the load-more path calls no `onOrderAdded` but still calls `hideLoading`.